When the tickets database holds no tickets, getMaximumValidityEnd in TicketMetaPeer returns a Date at epoch zero instead of null. An aggregate query still returns one row in that case, with a SQL NULL value. Callers should get null when no maximum end date exists, so they do not treat 1970 as a real validity end.

The method runs a query with nested MAX calls and limit "1", then checks only cursor.moveToFirst() before reading max_validity_end with getLong. An aggregate MAX over no rows still yields exactly one row, so moveToFirst probably succeeds even on an empty database. The column is then SQL NULL, and getLong on a NULL probably returns 0, so the method gives back new Date(0). The "no row" branch that returns null is effectively never reached. An inner MAX that sees only NULL values would also give a NULL here.

My fix is to look up the column index once, before moving the cursor, and to require both moveToFirst() and !cursor.isNull(idx) before converting the value. I keep the null-return contract and widen the Javadoc to say "no value" as well as "no row". A test should pin down that an empty database yields null. It should also check that a populated one still returns the largest end date.